Someone signed in with Google can't link an email address from the binding screen. The account never gets the address, and the screen doesn't show it afterwards. A Google user should be able to enter an address, confirm the code, and have the email bound to their own account. That matters because after a Google sign-in there is no phone number and no social id, so email is the only identifier they can add.

After a Google sign-in the stored token is just `SharePreferencesUtil.TAG_GOOGLE` plus the Google id, with no phone and no social id. The email requests build on `BaseRequest(token)` and then write the user's input into `email`. The old comment in `UnbindEmailRequeset` says this replaces whatever the base constructor put there. Probably, for a Google-tagged token, `BaseRequest` carries the caller's identity in `email`. Overwriting it then drops who is asking, so the server can't match the account. Reordering assignments or special-casing Google inside each request would keep both meanings in one field. So I'm giving the address its own field, `bind_email`, and leaving `email` to the caller.

The bind-email request probably has the same collision and needs the same split. The test server also has to read `bind_email`, and that still needs a look. The test creates a social account with `createSocialAccount("G", "g-601")` and stores the tagged token. It then walks through `BindingActivity` into `BindEmailActivity`, types and verifies the code, and binds. It should check that this account's `email` is updated, and that after a pause and resume `rightTextEmail` shows the address.